The expressions package is renaming its compiled-result type, but the parser's try/catch/finally node still declares its compiled body, handlers and finally part with the old name. The try node, and the other parse nodes that produce compiled results, should compile against the renamed type. What a try block compiles to must not change, and the build must stay consistent.

Today TryExpression.evaluate returns a RuleExpression. It compiles the body with asExpression(true), then each catch in source order, keeping exceptionClasses[i] paired with handlers[i]. If there is no finally block it passes null. It hands all of this to compiler.specializedCall. The only problem is the type name. The compiled-node abstraction is now Statement, and ExpressionCompiler's builders probably take and return that type. So the parser has to name it too, in local variables, in the handlers array, and in the evaluate signature. I could keep the old name as a subtype or alias and cast where needed. That would leave two names for one concept and spread casts through the parser. A straight rename keeps the logic identical: same compile order, same asExpression flags, same null finally.

This is not a change to just one node. ParseNode's abstract evaluate has to change, and so does every subclass: BinaryNode, ForEachExpression, IfExpression, SelectNode, ValueNode, ItExpression, and UnaryOperatorNode.applyOperator. Helpers such as evaluateInScope, evaluateAndStore and evaluateNoScope also still need a look. I also need to confirm that specializedCall accepts a Statement[] for handlers. A test should compile a try with several catches and no finally, and another with a finally. It should check that the output is unchanged and that errors still surface in body-then-catches order.